Callers that open the file manager activity choose its behaviour with a bare number: 0 means pick a file and 1 means pick a folder. A reader can't tell which is meant. The mode should be named at every call site, including AddTorrentDialog's .torrent chooser, so it reads clearly and is hard to get wrong.

In AddTorrentDialog the .torrent chooser builds its FileManagerConfig with the last directory from prefs, the chooser title and a literal 0 as the show mode. The mode decides what FileManagerDialog does. In the file-chooser mode, tapping a file returns its Uri, and SubtitleManagerDialog only returns a file when showMode equals that mode. In the directory-chooser mode, the button returns the folder shown. Nothing at the call site says that 0 is the file mode. The same magic numbers appear in TorrentFragment, MoreFragment and FinishedFragment, and the javadocs in TorrentFragment mention "mode 0" and "mode 1".

I am giving FileManagerConfig named constants, FILE_CHOOSER_MODE and DIR_CHOOSER_MODE. I considered an enum, but a constant keeps the int field and the Parcelable or Serializable form of the config unchanged. That matters because the config travels in an Intent extra. The constants must keep the values 0 and 1, and every site that passes or compares a mode changes together, comments included. Behaviour here stays identical: the dialog is still a file chooser that only highlights "torrent" files. A test should check that the constants equal 0 and 1 and that this dialog launches in file mode.